Requests still go through the old request-queue accessor, so the codebase has two naming schemes for the same step. The accessor has a new name, and its old name should be dropped. The splash screen's catalog call, its cart call and its retry dialog need to keep queuing requests exactly as before. Getting this wrong breaks the build or stops requests being sent.

The splash activity queues requests in three places: the catalog services call when the network is available, the shopping-cart call built from the stored id, and the retry dialog's click handler, which re-adds the pending request when the network comes back. All three call RequestQueues.getRequestQueue(getApplicationContext()). The accessor is now exposed as getDefaultQueue, so these calls have to point at it, or the class probably won't compile once the old name is gone. I'll rename the accessor at each call site. Keeping a forwarding alias would also work, but it would leave two spellings in use, which is the problem this work is meant to remove.

Behaviour should not change. The cart path keeps its null check on the returned queue, and the offline branch still goes to showRetryDialog. The same rename is happening in the payment, plans, slide-menu, address and grid classes. Some of those also move from older helpers or URL getters to the ServerConfig/RequestQueues names. Any other remaining callers still need a check. A test should confirm that the splash requests, including a retried one, still reach the application-context queue.